After the order list screen is recreated, for example on rotation or when the process is killed in the background and restored, the order tabs break because their fragments cannot be rebuilt with their status type. The order tabs should come back showing the same orders as before, and the store and behaviour tabs on a user's page should do the same.

Today OrderListFragment has only a constructor taking the type, and it stores it straight into a field. When the system recreates the activity, FragmentManager re-instantiates fragments through a no-argument constructor and restores only their arguments bundle. With no such constructor the restore probably fails, and even if it got through, the type would fall back to its default of 1. OwnStoreFragment and BehaviorFragment have the same pattern with userId. The fix that fits the framework is to add an empty constructor, have the typed constructor put its value into setArguments, and read it back in initView. I keep the typed constructor so callers do not change, rather than adding a newInstance factory.

To pin this down, the order test needs to recreate OrderListActivity through its controller. That takes a recreate helper in the test base. After recreation it looks at the restored tabs: the all-orders tab must still list the cancelled item, and the to-pay tab must still show its empty state. Together the two checks prove the first two tabs each got their own type back.